Several click and completion listeners start each branch by reading a class constant, such as `RatePopup.DEFAULT_VALUE`, into a local that nothing ever uses. This dead code adds noise and may trigger unused-variable warnings. The handlers should keep their current behaviour, just without these pointless reads.

In `RatePopupClickListener.onClick`, both switch branches copy `RatePopup.DEFAULT_VALUE` into a local (`i2` in the close branch, `i` in the default branch) before the null check on the popup. Neither local is read afterwards. The close branch still logs "POPUP_RATE_APP_CLICK_CLOSE", and the default branch still calls `goToStep(5)`. The same pattern appears in the other listeners touching `SaveFinishDialog`, `ShareDialog`, `HomeActivity`, `ConfirmDialogFragment` and others, so I'm cleaning it up everywhere in one pass.

I only delete the dead local assignments. Renaming the remaining variables or restructuring the switch could change behaviour unnecessarily. Reading an int constant has no side effect here, unless it isn't a compile-time constant and its first access triggers class initialization. That initialization probably already happens elsewhere, but it deserves a check. Whether the constants themselves are now unused needs a separate look before anyone removes them. A test should confirm that clicking close still logs the event and that the default path still reaches step 5.